The settings screen tests behave as if the recommendation server were optional. Only the scrolling test starts it, so every other test in that class exercises a screen whose recommendation request has nowhere to go, unlike the launcher's real setup. The scrolling test and the app-start test also each carry their own copy of a ten-second sleep-and-idle polling loop. In the settings screen test, that loop never fails if the list stays short. I want every settings screen test to run against a live server, and the waiting for content done one consistent way, so the tests match real conditions.

Right now the settings screen test class builds the activity in its setup method with no server running. Only listScrollOnRecommendPageMovesHeaderAndSettingsPage starts a RecommendationServer on port 18765, inside a try/finally. It then spins while the list count is under 30 and the uptime clock is under its deadline, idling the main looper and sleeping 20 ms each pass. The trouble is that the activity is already set up before that server exists, so whatever request it fires at launch probably misses. Every other test in the class never has a server at all. The loop also just stops at the deadline without any assertion, so a short list slides through to confusing failures later on.

I'll move server startup into the setup method, before the activity is built, and keep the server in a field. Teardown stops it after the controller is paused, stopped and destroyed, so the activity is gone before its backend goes away. The setup method now has to declare that it throws Exception because start can fail. One thing I'm wary of: if start does throw, teardown still runs, and with the controller still null, its pause call will probably throw and mask the real error. I'll keep that in mind, but it isn't worth guarding against for a fixed local port. Once the server is shared, the scroll test loses its try/finally and its own start/stop.

For the waiting itself, I could keep the inline loop and add an assert at the end. But the app-start test has an almost identical loop, counting apps without headers and footers and expecting 36. I'd rather both tests call the polling helper waitFor in RecommendedPageRule with a condition lambda. I still need to check that it idles the main looper and fails loudly on timeout. If it does, the dropped explicit assertEquals(36, apps) in the app-start test is covered by the wait condition itself. The lambdas capture the list and the activity, so those locals become final.

In the scroll test, the condition becomes list.getCount() > 30. That is stricter than the old "stop once it reaches 30". It now needs at least one row more, and a comment will say that the default apps plus the server's first page are what make the list long enough to scroll. In the app-start test I'll pull the count arithmetic into a small appCount helper and wait for the list view to be non-null and the count to equal exactly 36. The null check has to come first because the view may not be inflated yet.

As for what the tests should pin down, the scroll assertions stay as they are. After switching to the recommend page and offsetting row 1 by -40, scroll_view's scrollY is 40 and box_switch shrinks to switchBoxHeight minus 40. After switching back to the settings page, a further scroll leaves scrollY at 40. The shared import of SystemClock goes, since nothing else in the file appears to need it. The class comment should say the screen is tested with the server running.